The image saver currently calls its storage-folder helper and EXIF helper through opaque, single-letter names such as z.a_2, b, f, c, e, a, d and O(). This makes the save-to-picked-folder path and the EXIF writing hard to read, review or debug. It should instead use the standard AndroidX document-file and EXIF APIs under their normal names, so the code is readable and relies on a maintained library. Saving behaviour stays the same.

Right now, when saving to a user-picked tree, ImageSaver takes the first persisted URI permission, wraps it in a z.a_2 via b(context, treeUri), and walks its children with f(). It matches the app folder on c() (apparently the name) and e() (apparently isDirectory). It then creates the JPEG with a("image/jpg", fileName) and gets its Uri through d(). Separately, the EXIF block finishes with exifInterface.O(), which probably persists the attributes. The calls match DocumentFile's fromTreeUri, listFiles, getName, isDirectory, createFile and getUri one for one. O() matches ExifInterface.saveAttributes. So I can swap in androidx.documentfile.provider.DocumentFile and the real ExifInterface method without changing any logic. Writing my own wrapper would only add another layer to maintain.

The control flow stays as it is. The null-name guard, the break on the first match, the "image/jpg" MIME type and the timestamped file name all remain. I am not adding handling for a null treeUri or a missing folder, since that would be a separate change. The project probably needs the androidx.documentfile dependency added to its build file. I also need to check whether anything else still refers to z.a_2, and remove it if nothing does. A test should confirm that an image saved into a granted tree ends up in the appFolder subdirectory as a JPEG. It should also confirm that GPS EXIF tags are still written to the file.